RewardWebView stores a smart-H5 flag and a preload flag, but nothing in the class reads either value. That leaves dead state that looks meaningful. The class should stop holding these fields, while callers of the public setters keep compiling and behave as before.

Right now RewardWebView has mSmartH5 and mPreloadFlag, which defaults to 1, and sets them only through setSmartH5 and setPreloadFlag. Other code probably still calls those setters, because they are public, so I would have to check every caller before removing the methods. The fields themselves are written and never read, which suggests a behaviour hook was dropped at some point. I'm removing the state but keeping the setters as empty no-ops, so outside callers don't have to change.

The other option is to delete the setters and update every call site. That is a bigger change and reaches into code I haven't checked yet, so I'm leaving the API alone. The fields mFrom, mDisplayed and mFinishedUrl stay. Since no read of the removed fields exists, a test can only confirm that calling both setters still compiles and does not change how the view behaves.